Particle alpha curves and animated textures whose first point sits after the start of the particle's life do not work. Early in the particle's life, before that first point, the lookup has no earlier point to use. It either trips an assertion or fails on a null entry, so the particle cannot be drawn. Authors should be able to begin a curve or texture animation partway through a particle's life. Before the first point, the particle should simply hold that point's value or texture, for example an alpha of 0.4 from 0.5 onward.

Both `Curve.getYFromX` and `AnimatedTexture` walk their maps in ascending key order. They remember the last entry whose key is at or below the progress value, and they use it once they reach a key beyond that value. If the very first key is already beyond the progress, nothing has been remembered. The code then only asserts `lastEntry != null`. With assertions on, this throws. With them off, the curve dereferences the null entry while building `point1`, and the texture returns `lastEntry.getValue()` on null. The builder pins the last key to 1, but nothing pins the first key to 0, so this case is easy to author.

One option is to have the builder force a point at 0, the same way it does for 1. I don't want that, because it would invent data the author never gave, and the value to put there would be unclear. Returning a default such as 0 or no texture would make the particle invisible until the first point arrives, which is also surprising. Holding the first point matches how `Curve` already returns a fixed 1 once x passes the last key. In the loop this means returning the current entry's y or texture when nothing has been remembered yet. `CurvePoint` keeps `y` private, so it needs a getter. I'll also update the `getYFromX` doc to describe the new behaviour before the first key. A progress value exactly equal to the first key still goes through the `<=` branch as before.

The test should spawn one particle with 40 life ticks. Its alpha curve should start at (0.5, 0.4) and its texture animation should start at 0.5 with `QUAD`. After a single tick, the test should check that exactly one `QUAD` is drawn. It should also check that the vertex at atlas origin carries alpha 102, which is 0.4 of 255.